When a Tuya frame fails to encode, the request handler prints a stack trace and writes nothing, yet the write still appears to succeed. Callers never find out the frame was dropped. A failed encode should fail the write with the real cause, so callers and their listeners can react.

Today `TuyaRequestHandler.encode` picks `HardwareUtil.encodeNewVersion` or `HardwareUtil.encode`, depending on `HardwareConfig.isNewVersion(bean.getVersion())`, and writes the result into `out`. Any exception from either path is caught and handed to `e.printStackTrace()`, and the method then returns normally. Because `encode` returns without error and nothing was written, `MessageToByteEncoder` probably treats the write as done. The caller's future then reports success for a frame that never went out, and the only trace is on stderr.

I don't want to just let the exception escape, because `encode` declares no checked exceptions, and that is why it is caught. Wrapping the cause in Netty's `EncoderException` is the usual route. The base encoder probably passes it on to fail the write promise, so the original cause is kept. I also need to update the comment above the try block so it says the write now fails. A test should push a frame that makes encoding throw through an embedded channel. It should check that the write future fails with an `EncoderException` whose cause is the original error, and that no bytes are written.